In the Terminal code that handles the display command, the digit that follows the two text lines is stored under the name "leds". It is really a display time, and it is passed to sendToDisp as that. The misleading name makes the parser hard to read and maintain. The parsing and the behaviour should stay exactly as they are.

The display command is parsed inside Terminal's run logic. From position 5 of str_retorno, the code reads a one-digit length and then the first line. It does the same for the second line. Next it reads one more character and subtracts 48 to turn it into a number. It then checks that one further character exists, so that a short message fails. All of this goes to cont_disp.sendToDisp(linha1, linha2, ...). That last digit is held in a variable called leds. As far as I can tell it is a time value for the display, so the name points readers at the wrong meaning.

I only rename the local variable to tempo, in its declaration, in the assignment and in the sendToDisp call. The offsets, the digit conversion and the trailing charAt check stay as they are. The variable is local, so nothing else has to change. I should still look at the sendToDisp parameter name to make sure it matches. A test only needs to confirm that a message parses to the same three arguments as before.